The local recording screen misbehaves in two ways. Its "enough space for more than ten minutes" checks and its remaining-time readout for the phone and SD cards use the wrong number from the selected quality profile, so the estimates do not match the chosen quality. Its loading dialog is driven by the settings stream rather than by the view model's loading state, so it does not reliably appear and disappear while work runs. The screen should use the profile's video bitrate in Mbps for every estimate, follow the loading state, and compile against the current quality dialog, adapter and profile APIs.

In onCreate the activity collects two flows from MainViewModel. The second is wrapped in flowWithLifecycle at STARTED and feeds settingsRepository into LanviVexStateJob. That job is a suspend function of a Boolean that shows the CustomLoadingDialog on true and dismisses it on false. Settings values are not a loading flag, so the dialog is bound to the wrong source. The fix is to feed it the view model's loading flow through getLoading(). I keep the lifecycle wrapping and the scope as they are, so the dialog still only reacts while the screen is at least started.

The space estimates divide bytes shifted by 17 (right, except left in the per-bundle filter) by (128/1024 + bitrate). Shifting right by 17 divides by 131072, which turns bytes into megabits. Adding 0.125 allows for audio, and the result counts seconds, which is compared against 600 or converted into a Duration for the readout. For that to work, the divisor must be a video bitrate in Mbps. QualityProfile keeps bitrate as an Int, and the value in Mbps sits in the Float passed as frameRate. The profile now exposes that value as videoBitrate, documented as the video bitrate in Mbps. I switch all four estimates to videoBitrate: the any-SD-card check, hasPhoneStorageSpace, the per-bundle filter, and the seconds in updateStorageInfo. I do not try to reinterpret bitrate in place, because other code probably reads that field with its existing meaning, and a separate name keeps the estimate's unit explicit.

The rest is about compiling against neighbouring classes. The quality dialogs' callback field is now called listener instead of onQualityChangedListener, so both assignments of QualityChoiceListener need the new name. The adapter's getProfile() is provided by QualityChooserAdapter and returns the selected profile. QualityProfile's constructor fields and videoBitrate are @JvmField, so Java can read profile.label and profile.videoBitrate directly, which QualityChoiceListener relies on as well. I also add a public static int defaultCode of 0 next to $stable. Its purpose is unclear from this class alone; probably some caller refers to it by that name, and that still needs a look.

For edge cases, the dialogs are built lazily, and the first touch of their Lazy fields is where the listeners are attached. That ordering stays unchanged. A negative or empty available-space reading is already clamped: one branch sets availableExternalSpace to 0, and the seconds passed to Duration.ofSeconds are floored at 0. The remainder-of-86400 formatting for durations longer than a day is also untouched. A profile whose videoBitrate is very small would give huge estimates, but the 0.125 term keeps the divisor from reaching zero for any non-negative videoBitrate.

Beyond this file, I still need to check whether other readers of QualityProfile.bitrate were meant to mean Mbps. I should also confirm that every place constructing QualityChoiceListener or reading the dialog's listener uses the new field name, and that MainViewModel's loading flow emits a Boolean, because LanviVexStateJob casts to that.

A test should fix a QualityProfile whose videoBitrate differs from its bitrate and a known byte count. It should then assert that the phone check and the remaining-time readout use videoBitrate: 1,073,741,824 bytes at 8 Mbps gives about 1008 seconds, which is over 600. Another test should drive the loading flow true and then false and assert that the dialog shows and then dismisses while the activity is started, and that settings emissions alone never toggle it.